The country picker binding exposes its root `GarbebexConstraintLayout` under the generic field name `rootLayout`. That name no longer matches what the binding class calls this view. The mapper should refer to the root by its current name, `constraintRoot`, so the code compiles and the root tag is still cleared before the binding is stored.

In the country picker case, the mapper builds a `ConstraintLayoutBindingImpl` from four of the five views gathered by `ViewDataBinding.p`. Index 0 is the `GarbebexConstraintLayout` root. The mapper sets `dirtyFlags` to -1, clears the root's tag, stores the binding on the view under key 2131362744, and then invalidates. The root field is being renamed from `rootLayout` to `constraintRoot` in the binding class. This reference to the old name would then break the build, so it has to follow the rename.

I keep the setTag(null) call and its place exactly as they are. The comment says the order must not change: clear the root tag, store the binding, then invalidate. Only the field name changes. Other places that still say `rootLayout` for this binding, probably in the binding class itself or its callers, need a search and the same update. A test should inflate the country picker layout and check two things: the root view's tag is null, and the view carries the binding under key 2131362744.